The video player subclass that shows its title only in fullscreen calls into JzvdStd through single-letter names (a, s, t, o, ca) whose meaning is unclear and which do not match the player library's readable API. It is hard to maintain and may no longer override or compile. It should use the library's named methods and fields. The title must still show only in fullscreen, and the pause and play listener must still fire after the superclass has done its work.

Today the class overrides a(JZDataSource, int), s() and t(), and reads the fields o and ca. From the bodies and comments, a is setup, s is pause, t is playing, o is the current screen and ca is the title view. The fullscreen check compares o against a bare 2. Every override carries @Override, so if JzvdStd exposes setUp, onStatePause, onStatePlaying, currentScreen and titleTextView instead, these methods either stop compiling or no longer hook anything.

I will rename the three overrides to setUp, onStatePause and onStatePlaying, and keep each super call first. That ordering matters because the class comment promises that listener callbacks see the state the superclass left. In setUp, the visibility has to be set after super.setUp so it is the value titleTextView keeps. I will replace the literal 2 with SCREEN_WINDOW_FULLSCREEN, which is probably 2, so the check says what it means. The comments that cite the old names need the same update. I will leave the optional-listener null checks as they are.

Other code uses the same unclear names. The list adapters call StringUtils.b, jzvdStd.a, jzvdStd.da and jzvdStd.s, and they need the same treatment in the same pass, or the build stays broken. A test should pin down three things. After setUp with the fullscreen screen, the title is VISIBLE, and after any other screen it is INVISIBLE. onStatePause and onStatePlaying reach a set listener only after super returns. With no listener set, both run without error.